The drawable lookup for illustration images still lowercases the name with the deprecated Kotlin `toLowerCase(Locale)` call. This produces deprecation warnings, and newer Kotlin versions push toward removing it. The lookup should use the current standard-library API and behave exactly as before.

In `loadWithImageName`, the illustration image name is lowercased with `toLowerCase(Locale.US)` before it is passed to `resources.getIdentifier` as a drawable name. When the result is non-zero, any pending Glide load is cleared and the local resource is used. The only problem is that `toLowerCase` is deprecated in current Kotlin. The replacement is `lowercase(Locale.US)`, which takes the same explicit locale.

I keep `Locale.US` instead of switching to the no-argument `lowercase()`. The existing comment says the fixed locale exists so the name matches drawable names on any device locale. `lowercase()` without an argument uses the invariant root locale, which would probably give the same result, but keeping US makes the intent obvious and changes no behaviour. Since the other changed files are probably the same kind of migration, I should grep the project for remaining `toLowerCase`/`toUpperCase` uses. A test only needs to confirm that a mixed-case name still resolves to the same drawable id, and that an unknown name still returns 0.